On first launch the opening screen waits briefly before showing the lock that asks the user to create a password. If the user leaves the app during that wait and comes back, the lock should still appear with the create-password hint. It must not be skipped or left missing, because the lock is the app's first gate. Unsaved note edits should also survive leaving and returning.

ActivityOpening probably posts a delayed step on first launch, while GlobalApplication.mFirstLaunch is true, that swaps in the lock layout with the hint view. If the activity is paused and stopped before that step runs, the step is likely either dropped or run while the activity is in the background. On return, nothing brings the lock back, so the user does not see it. I want the pending step tied to the activity's visibility. It should hold off while stopped and run, or run again, once the activity resumes. I prefer that to forcing the lock immediately on resume, because it keeps the normal first-launch delay.

The test pins this down with an ActivityController. It builds the activity with mFirstLaunch set, then pauses, saves state and stops it. It idles the main looper past the delay and asserts the hint view is absent. Then it restarts and resumes the activity, idles again, and checks that the hint reads hint_create_pw. The related notes change follows the same leave-and-return pattern for a half-edited note. It needs a separate look at how ActivityNotes keeps the text across that cycle.